About eight screens that listen for the Bluetooth service's broadcasts each repeat the same version-checked receiver registration: not exported on API 26 and later, no flags on older versions. We want one shared registration path so every screen registers its receiver the same way and future changes happen in one place.

Right now CheckInfoActivity, StartupActivity, SettingsActivity, SpeedLimitActivity, ChangeUnitActivity, CruiseSettingActivity, SystemInfoActivity and VehicleFragment each carry the same branch. When Build.VERSION.SDK_INT is at least VERSION_CODES.O, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. The copies already match. The risk is that one of them drifts the next time the flag logic changes.

I'm placing a static helper on LFBluetootService, because that class defines the ACTION_* constants these receivers filter on. It takes the Context, so the fragment can pass parentActivity and the activities can pass this. It keeps the exact same O gate, so runtime behaviour stays the same. Each screen keeps its own filter actions. Screens whose only use of Build was this block can drop that import. VehicleFragment probably still needs a look to see whether Build is used elsewhere. A test should confirm the three-argument call on O and later and the two-argument call below O, and that each screen still receives the service's broadcasts.